The mosaic editor screen has fallen out of step with the shared editor pieces it uses and needs to be brought back in line. The key-frame highlight on the center bar, the forwarding of layer trim changes to the media view model, and the wiring of the layer navigator all need to follow the current APIs of those components. The fragment also carries a leftover "opened from the timeline layer" flag that nothing relies on. The goal is a mosaic editor that builds cleanly and behaves exactly as before.

Right now `updateKeyframeColor` paints `commonBinding.centerBar` through `setColor`, switching between `ColorConstant.SELECT_KEYFRAME_COLOR` and `Color.WHITE`. The layer-trim listener pushes each `TrimTimelineLayer.LayerTrimParam` into `mediaViewModel.layerTrimParamSubject`. When the navigator is a `MediaLayerNavigatorBridge`, the fragment also hands it `timelineCallback` through `setTimelineCallback` before it registers the time-change, trim and scroll-end listeners. This is probably part of a wider rename, because the voice change screen is moving from `trackUsage` to `trackAnalytics` in the same spirit. So the fragment needs to use `setBarColor` on the center bar and the `layerTrimParam` stream on the view model.

I am dropping the `setTimelineCallback` call instead of looking for a substitute. The bridge no longer needs that hookup from this screen. The other listeners still cover seeking, highlighting and the key-frame menu refresh. I still need to check whether `timelineCallback` is used anywhere else in the fragment. If it is not, it may be dead as well. The `isFromTimelineLayer` field claims that a new mosaic starts at the layer's guide line. Before I delete it, I need to confirm that nothing reads it, so I don't quietly drop that placement behavior.

None of this should change what the user sees. The colors stay the same, the listener bodies stay the same apart from the renamed stream, and the listener registration order stays the same. A test should confirm that selecting and deselecting a key frame still switches the center bar between the selection color and white. It should also confirm that a layer trim still reaches the view model's trim stream, and that scrubbing still calls `seekPlayback` with the highlighted index set to `focusedTrimId`.